In GameScreen, the start screen that asks whether to turn sound on is identified by a bare -1 in `screenState`. The same literal is used where the state is set, in key handling and in painting. That makes the code hard to read and easy to break if the value ever changes. The state should have a readable name, and behaviour must stay exactly as it is.

Right now `screenState` is set to -1 in the constructor path when the other branch is not taken. It is set to -1 again at the end of the intro, once `introTick` reaches `introLength * 20`, just before the icon images are cleared. `handleKeyInput` switches on -1 to run `changeVolume` and then filter keys 7, 6, 5 and `KEY_FIRE`. The paint switch uses -1 to draw the sound question and hint text. All four places have to agree, and nothing says they mean "sound prompt at startup".

I'll use the named constant `START_STATE` in all four places. It must be a compile-time constant with value -1 so it can still serve as a switch case label and the behaviour does not change. Other magic state numbers such as 0 would also benefit from names, but that is a wider refactor. The constant may not exist yet, so I need to check that it is declared as a static final int set to -1. I also need to search for any other -1 comparisons against `screenState` outside these hunks so none are left inconsistent. A test should confirm that the sound prompt still appears and still accepts the same keys.